The forum view model exposes its state through types whose names say nothing: `melnotro.z4.v<Integer>` for the append, add-post, flag, like and update states, and `melnotro.i5.h<DiffableItem>` for the paged posts. Anyone reading or using it has to guess that these are live data and a paged list. The repository that feeds these fields is moving to the standard `androidx.lifecycle.MutableLiveData` and `androidx.paging.PagedList`, so the view model's fields and getters should declare those types as well. It must keep compiling against the repository and keep working for the screens that observe it.

Right now `ForumViewModel` declares `appendState`, `addPostState`, `flagState`, `likeState` and `updateState` as `melnotro.z4.v<Integer>`. It declares `pagedPosts` as `LiveData<melnotro.i5.h<DiffableItem>>`. `loadState` is an `ObserverLiveData<Integer>`. Each field has a matching public getter with the same type, including `getLoadMoreState`, which returns `likeState`. The constructor takes a forum identifier and probably wires these fields from `forumRepository`. The names `z4.v` and `i5.h` are unclear and tell a reader nothing about what the objects do.

The need comes from the repository. `ForumRepository` is switching its state vals to `MutableLiveData<Int>` and its paged output to `PagedList` from androidx paging. Once that happens, the view model's declared types no longer match what it receives. It has to move in step, or the assignments stop compiling. `ObserverLiveData` now extends `MutableLiveData`, so `loadState` keeps its own type and still fits.

I could narrow the public types to plain `LiveData` so observers cannot write to them. That would change the view model's public surface, though, and any caller that pushes values through these getters would break. So I keep the mutable type and only change which class it names. That makes this purely a type change with no change in behaviour. I write the names fully qualified in this Java file, the same way `KeyboardViewModel` now declares `androidx.lifecycle.MutableLiveData<Boolean>`. `getLoadMoreState` returning `likeState` looks odd, but its return value is outside this change, so I only update its declared type and note that it is worth a separate look.

Anything that calls these getters with the old type names, mainly the forum screens and adapters, probably needs the same update, and I still need to check them. A test should confirm three things. Each getter returns the same instance the repository exposes. `getPagedPosts` emits an `androidx.paging.PagedList` of `DiffableItem`. A value set on the repository's `updateState`, `flagState` or `addPostState` reaches an observer of the matching view-model getter.